Track titles are wrong when a file name contains a dot before its extension. "Mr. Song.FLAC" shows up as "Mr" instead of "Mr. Song". Only the final extension should be dropped, so that titles with periods in them display in full.

Entry.getLabel returns a folder's name unchanged. For a file, it cuts the name at the index that Texts.indexOf gives for '.', which is the first dot. That works for "Track 2.mp3", but it truncates any name with an earlier dot, such as "Mr. Song.FLAC". The fix is to cut at the last dot. I'll use StringUtil.lastIndexOf and swap the import from unnamed.Texts to unnamed.StringUtil. Whether anything else still uses Texts needs a look.

The existing -1 check still keeps a name with no dot whole. A name whose only dot is at index 0 still gives an empty label. A name like ".hidden.mp3" now gives ".hidden" instead of an empty string, so I should check how hidden files are filtered.

The getLabel comment needs rewording to say "last dot". In MusicServiceTest, the "Song.FLAC" fixture becomes "Mr. Song.FLAC", and the expected titles under "f:root" become "Play all", "Shuffle", "Sub", "Mr. Song", "Track 2", "Track 10".